The snackbar host lambda calls the composer and Kotlin's Unit through single-letter names: `P`, `S` and `Unit.a`. That makes it hard to tell what each branch does when it decides whether to compose or skip. The same pattern appears in other composable lambdas across the project.

I want this file to use the composer's descriptive API names and the standard Unit singleton, matching the other files being cleaned up. Behaviour must not change in any `kind` branch: which branches emit the snackbar host, which values they pass, and when composition is skipped.

Right now `invoke` reads `kind`, sets `unit` to `Unit.a`, and starts with a local boolean `changed` set to true. Each case masks the incoming int down to `n = intValue & 0x1`. It then asks `composerImpl.P(n, changed)` whether to run the body. If that returns false, it calls `composerImpl.S()` and returns `unit`. Otherwise it calls `SnackbarHostKt.b(snackbarHostState, null, null, composerImpl, …)` with either 0 or 6 as the last argument, depending on the kind. The logic is fine, but the names hide it. Nothing about `P` or `S` says "should this group execute" or "skip to the end of the group".

I'm renaming rather than wrapping. I could add small helpers in this class that forward to `P` and `S`. That would leave the same opaque names underneath, and every other lambda in the project would still read differently. The sibling lambdas are moving to `shouldExecute`, `skipToGroupEnd` and `Unit.INSTANCE`. These include the date picker content, the header content, the coach settings sheet, the outlined button label and the chat card. This file should match them so one reading of the skip pattern covers all of them.

The detail that needs care is argument order. `P` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. So every call becomes `shouldExecute(changed, n)`, not a plain rename. In this file the variable named `changed` is the boolean, not the flags, which makes it easy to misread. The types differ, boolean against int, so Java will refuse a call with the arguments the wrong way round. That protects against a silent mix-up. I still want every case converted the same way, including the branches that pass 6 and the ones that pass 0.

The early return must stay intact: skip first, then return `unit`, with no emit on that pass. The `0` and `6` arguments to `SnackbarHostKt.b` must not move either. The comments about kinds 4 and 5 passing 0, and later kinds passing 6, depend on those values. I'm leaving `SnackbarHostKt.b` itself alone. Its name is unclear too, but renaming it reaches into another file and its other callers, and this pass is about the composer and Unit calls.

What else has to line up: `ComposerImpl` must actually expose `shouldExecute(boolean, int)` and `skipToGroupEnd()`, and `Unit` must expose `INSTANCE`. The other files are being moved to these names in the same pass, so I'll confirm they exist before building. One comment in this file still says that when `P` returns false, `S` is called. After the rename it names methods that no longer appear here. I should reword it to refer to `shouldExecute` and `skipToGroupEnd` so it doesn't mislead the next reader.

For testing, behaviour is what must stay pinned. A composition test should show that each kind emits the snackbar host on first composition with the expected trailing argument. It should also cover a recomposition where the composer reports it can skip: there `skipToGroupEnd` is called, nothing is emitted, and `Unit.INSTANCE` is returned. If the existing snackbar UI tests already cover showing and hiding a snackbar, those should pass unchanged. Any difference would point to a swapped argument or a dropped return.